Across the app, every call to AppUtils.showToast casts its string argument to Object, even when the argument is a literal or a variable that is already a String. This makes each call noisy and hides what is being shown. The calls should pass their strings directly, so the code is easier to read, with no change to which messages appear or when they appear.

Right now each toast, such as "请切换至车辆扫码", "充电枪编号不能为空" or "请至少上传一张照片" in PileFeedBackFragment, goes through AppUtils.showToast((Object) ...). The same pattern shows up in PayManager, PileDetailsActivity, MapNavigator, WebActivity and many other classes. The casts probably exist only to pick an Object-typed overload of showToast. If that overload turns the value into text the usual way, a String passed straight in gives the same message. I want to drop the casts everywhere rather than add a helper, since the call is already as short as it can be.

The thing to check first is the overloads of showToast in AppUtils. If a String overload exists, I need to know it behaves the same as the Object path. If it does not exist, the bare call still resolves to the Object version, and I should leave it that way on purpose. I also need to look at how null is handled: error messages like errorMsg or responseModel.errMsg can be null, and the String path must not crash where the Object path did not. Plain literals carry no such risk. The rest of the logic stays as it is, including the surrounding checks like the space-stripping description check for category id 0. A test should confirm that a null message and a normal message both still produce the same toast text as before.